Many resource id constants in ViewIds, StringIds and DimenIds still carry unclear letter-and-suffix names such as viewIdUpperB, viewIdS0, stringIdS0 and dimenIdF. Screens like ViewLinkContainer, ProUpgradeHelper and MyDelegate look views up through these names, so a reader cannot tell which view or preference is meant without checking the numeric value. The comments even have to explain what viewIdUpperB is used for. The constants used by the link viewer, its search bar, the menu and the preference keys should have names that say what they are. The resource id tests should check against the real resource ids.

Right now the holder classes assign plain integers to fields named by position, such as viewIdUpperA through viewIdUpperZ and then viewIdA0 onward. Callers use those names directly. ViewLinkContainer inflates DimenIds.dimenIdF, hides viewIdUpperB, puts the web view into viewIdUpperF, and wires viewIdS0, viewIdP, viewIdH0 and viewIdJ0 as the search field and its close, next and previous buttons. It reads preferences through StringIds.stringIdS0, stringIdUpperD0, stringIdW0 and stringIdR0. ResourceIdsTest mirrors these opaque names. In a couple of places it only checks that a readable alias such as ViewIds.menuDownload or StringIds.prefOrientation equals its letter-named twin.

The cause is naming, not behaviour, so I rename fields and keep every integer value unchanged. Adding readable aliases next to the old fields is the other option the code points at, and the test already relies on a pair like that. I reject it. Aliases double the surface area, and these fields are public static and not final, so two names for one id could drift apart if either is reassigned. A single field per id avoids that. Where a readable alias probably already exists, such as menuDownload and prefOrientation, it has to merge with the renamed field so the class still compiles. That needs a look in the holder classes.

Every reader has to follow the rename: ViewLinkContainer, ProUpgradeHelper.setupProLabel and MyDelegate.initView, which both tap extraPanel as the PRO label, plus any other screens that use the renamed menu ids. The comments that name viewIdUpperB should name extraPanel. Any remaining uses of the old names elsewhere need a search, since a missed one is a compile error, not a silent fault. The MyDelegate comment notes that the layout must contain this view or setOnClickListener throws. That is why the test should keep asserting that the main and note-edit layouts hold extraPanel.

In the test, an alias-equals-twin check proves nothing once the twin is gone. So I compare against the generated resource class: it.bridelin.offline.R.id.menuDownload against ViewIds.menuDownload, and R.string.prefOrientation against StringIds.prefOrientation. This pins the hard-coded integers to the real resources. The layout assertions should use DimenIds.viewLink. They should list extraPanel, customViewContainer, webViewContainer, searchBar, searchText, searchClose, searchNext and searchPrevious, so each renamed view is still confirmed present in the layout its screen inflates.